AddCommentActivity's success callback switches on a bare request code (74), and many other screens do the same with their own magic numbers. It is unclear which request each branch handles, and a mismatch with the sending side goes unnoticed. Each handler should name the request it answers.

Right now AddCommentActivity.success switches on requestCode and handles `case 74`, the reply to the match comment post. On that branch it dismisses the dialog and parses an MResult2. On code 1 the caller gets RESULT_OK and the screen closes; otherwise only the server message is shown. The number 74 has to match whatever the request was sent with, and nothing ties the two together except a comment. The same pattern repeats in ShopFragment, PayActivity, MatchRuleActivity and others, each with its own raw integer.

I'll refer to a named constant on MConnect, ADD_MATCH_COMMENT, and import MConnect here. It must be a compile-time constant (static final int) or the switch won't compile, and its value must stay 74 so the branch still matches. The sending call should probably use the same constant too, which still needs a look. Behaviour is otherwise unchanged. A test should confirm that a response with that code still reaches the parse, the RESULT_OK result and the finish path.